The edit-info form has several bugs that appear once the list scrolls and rows get recycled. Required stars show up on optional fields. Old labels stay in picker rows. A stale watcher on the code field overwrites values that belong to other rows. Values chosen in the date, address and certificate-type pickers are stored in the submission map but not on the row's data, so scrolling away and back loses them. The area dictionary also crashes when an entry has no children. Each row should show its own state, keep picked values through scrolling, and the form should not crash on leaf dictionary entries.

The adapter binds each row from `list.get(position)`, but several parts of the binding only ever set state and never reset it. The required star becomes visible when `getIsNecessary() == 1`, and nothing hides it otherwise. A recycled holder that once showed a required field keeps its star on an optional one. The select branch hides `etvalue` and shows `select`. The `tvvalue` text is only filled when a lookup succeeds, so an unmatched area id or empty value leaves the previous row's label in place. My fix is to add the missing else branch and clear `tvvalue` before the area/dict lookup fills it.

The code text field has a worse problem. Each bind calls `addTextChangedListener(watcher1)` and stores the watcher in the tag, but it never removes the previous one. After recycling, old watchers still fire and write into `userInfoMap` under the old row's `getEuiFiledName()`. The tag already holds the last watcher, so I read it back, remove it if it is a `TextWatcher`, and then add the new one. I keep using the tag rather than adding a holder field. The tag is already the place this code records the watcher.

The pickers write into `userInfoMap` only. On the next bind, the row reads its display from the list item's value, so the pick seems to vanish after scrolling. The date picker writes the key "accountantNoDate", and its callback has no position, so I search the list for the entry with that field name and call `setValue`. The address picker has `position` and the map key `s`, so it sets `userInfoMap.get(s)`. The cert-type picker sets `id`. Keeping map and list in step is simpler than teaching bind to read from the map. It also keeps a single source for display.

In building the three-level options, `dictList.get(j).getChild().size()` throws when a dictionary node has a null child list, while an empty one is already handled. I treat null the same as empty in the placeholder branch, which adds "--" at levels two and three. I also guard the loop condition so it does not iterate a null list. A later `getChild().size() != 0` check sits inside the loop, so it is only reached when the child list is non-null.

Tests should scroll a list that mixes required and optional fields and check that stars match each row. They should check that a picker row with no matching value shows empty text. Typing in the code field after recycling should update only that row's key. Picking a date, an area or a cert type, then scrolling away and back, should still show the choice. A dictionary with a null-child entry should open the picker with "--" placeholders and not crash.